The shared view action is supposed to tell the user something, but today it only tries to apply a style to the view and shows no message. It should instead show the shared view message in a snackbar, and show nothing when there is no view. The RFI list screen also needs its title (with and without a count), its empty-state and filtered-empty messages, and details and activities titles, all available through the shared style-id holder like the other strings.

`StyleIds` is a final holder of `public static final int` aliases that point straight at `com.evrinex.bim360.docs.R.string` entries such as `H`, `q` and `emptyPlaceholder`. `ViewActions.handleView` calls `ViewUtils.applyStyle(view, StyleIds.viewStyle)`, but what the user needs is a message. So I will route it through `ViewUtils.ViewHelper.makeSnackbar`, which takes a string resource id. That means `StyleIds.viewStyle` must resolve to `R.string.viewStyle`. I am adding that alias along with the RFI list strings and several short, unclear entries (`v0`, `z0`, `O0`, `L` and others) that other callers probably need. I could reference `R.string` directly at each call site, but keeping every id in this one holder matches the current pattern and gives callers one place to look.

Each alias only compiles if the matching string resource exists, so I still need to confirm that the resource files define all of them. The doc comment promises that a null view shows nothing, and I need to check that `makeSnackbar` really tolerates null rather than throwing. `rfi_list_title_with_count` is probably a format string, so I will check its placeholder against how callers pass the count. Tests should cover two cases. With a null view, `handleView` shows nothing and does not crash. With a real view, the snackbar text equals the `viewStyle` string. A simple check that each alias equals its `R.string` value would also catch a mismatched mapping.